Syncing financial categories can report success even when a page fails. If a page cannot be read, the loop still moves on to the next page, so categories go missing without notice. When a request fails, the specific message (for example the network one) is replaced by a generic one. The first page also loses the stored sync date from the paging config. HTTP responses are never closed, and a failed database write leaves its transaction open. A failed page should stop the chain, keep the right message, preserve datasync, and release resources.

Today the paging loop calls readJSONCategorias, passes the result to storeCategoriasFinanceiras, and increments indicadorThCounter. readJSONCategorias catches every exception, sets the generic "Erro ao sincronizar categorias financeiras" message, and returns null. storeCategoriasFinanceiras quietly ignores a null list. So a page that fails to parse or load still advances the counter, and the chain carries on as if that page were done. The 403 path is different: it probably records an error status on ref, and the later code ends the chain on that. My fix is to throw right after the read when the result is null, unless ref's status already contains "error". That stops the chain before the counter moves and leaves the 403 handling as it is. The null check on getStatus matters because the status may never have been set.

The inner catch sets a specific message, such as "Erro de conexão favor verificar a sua rede", and then rethrows to the outer catch. The outer catch overwrites it with the generic categories text, so the user never sees the specific one. Returning null from the inner catch keeps that message. I could instead make the outer catch check whether a message is already set, but that would change every other path through it. Returning here only affects this one. I still need to look at which branch of the inner catch my new plain Exception lands in, and so which message the user ends up seeing.

On the first page, ref.getTotal() is null, and ref is replaced by the deserialized paging object. That drops whatever datasync was stored in the config, so the next incremental sync would start from nothing. I'll read datasync before the replacement and set it back afterwards. I'm leaving the offset logic alone: offset still becomes limit_max on the first page and grows by the limit after that.

Two resource fixes come with this. The OkHttp Response is never closed, which leaks connections, especially now that failures will happen more visibly. I'll move its declaration outside the try and close it in a finally block. In storeCategoriasFinanceiras, an exception from executeAsBlocking skips endTransaction and leaves the database stuck in a transaction. Wrapping the put and setTransactionSuccessful in a try with endTransaction in finally rolls back cleanly and still commits on success.

Tests should cover these cases. A page whose body fails to parse should leave the counter unchanged, and the chain should not request the next offset. A 403 should still end the chain the way it does now, without the new exception. A connection failure should leave the network message in Constants.errors rather than the generic one. After the first page, the stored config should keep its earlier datasync, with offset equal to limit_max. A put that throws should leave no transaction open.